In CallDetails, the code that opens Conveyence still treats `mainActivity.notPushed` and `mainActivity.pref` as nullable and forces them with `!!`, while other fragments such as MultiConveyance already use `pref` directly. The fragment should read these the same way, so it stays consistent and compiles cleanly against how MainActivity exposes them.

When `notPushed` is false, CallDetails builds a bundle with the transaction number. If the tracking service is not running, it stores the transaction number, spinner id "1", and empty remarks and cluster through `pref.setDefaults`, then starts the service and adds Conveyence. Each access uses `!!` on `notPushed` and `pref`. MultiConveyance already calls `mainActivity.pref.setDefaults` with no assertion, so `pref` is probably non-null now, and `notPushed` probably is too. In that case the `!!` is redundant and gives compiler warnings, and it hides the real type.

I drop the `!!` from the `notPushed` check and from the four `setDefaults` calls. The branch logic and the stored values stay the same. I need to confirm in MainActivity that both are declared non-null, probably `lateinit` or initialized at creation. If so, the old null path cannot happen. A quick check should show that opening Conveyence from CallDetails still writes those four preferences and starts the service only when it is not already running.